The agreement screens (pre-information, sale agreement and the Masterpass use policy) and the generic web view screen, when given raw HTML instead of a link, can show the server's HTML garbled or cut short. Characters such as "#" and "%" and non-ASCII letters come out wrong. The documents must display exactly as the server sends them, because users have to read and accept them.

Right now `AgreementActivity` passes `response.body().getResponse()` straight to `webView.loadData` with "text/html" and "UTF-8". `WebViewActivity` does the same for any string that does not start with "http". The trouble is that `loadData` treats its input as URL data unless the encoding is "base64". In raw HTML, a "#" can end the content early, "%" sequences get decoded, and non-ASCII text can turn into mojibake. The existing comment says the HTML arrives as a plain string and is meant to load inline as UTF-8 text, but `loadData` does not honour that.

I could percent-encode or base64-encode the string first and keep `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL` accepts the markup unchanged and respects the encoding argument. I'll pass null for both the base URL and the history URL. That should give about:blank as the origin, which I expect matches how relative references behave now, though I haven't confirmed it. All three agreement calls and the `WebViewActivity` branch need the same swap. A test should load HTML containing "#", "%" and accented characters and check that the whole document renders unaltered.